The video helpers that read a video's duration and grab a frame create a MediaMetadataRetriever each time but never release it. Every call leaves native resources held until garbage collection, which can pile up when many videos are processed. Each call should free its retriever when done, whether it succeeds or fails, and keep returning the same values.

Right now getVideoDuration and getVideoFrame each construct a MediaMetadataRetriever inside the try block, call setDataSource, then read metadata or call getFrameAtTime. On any exception they print the stack trace and return 0 or null. Neither ever calls release(), so the native retriever stays alive until it is finalized. Because the object is declared inside the try, a finally block can't see it. So I'll move the construction above the try and add a finally that releases it.

I'm choosing finally over releasing just before each return because it covers every path: success, an exception from setDataSource, and the parseInt failure on missing metadata that the comment mentions. release() can itself throw, so I wrap it in its own try/catch and print the stack trace. That way a cleanup failure doesn't hide the value already being returned. Construction now sits outside the try, so an exception from the constructor would propagate instead of returning 0 or null. That's probably fine, but worth noting. A test should confirm both methods still return 0 or null for a bad URL and that release runs on every path.